The app parses tree summaries from the server's JSON but cannot parse the rest of a "drzewo" reply. That reply also carries the tree's members, its pending changes and its messages. Without parsing these, a full tree cannot be built, so the founder cannot manage roles, review proposed changes or read messages.

TreeJsonParser already turns JSON objects into TreeInfo and Person, reading fields with optInt and optString, so a missing key gives 0 or an empty string instead of throwing. I need the same kind of reader for three more records. A member has konto, nazwa and rola. A change has id, kto, rodzaj, osoba, dane, status and utworzono. A message has id, konto, kto, osoba, tresc and czas. Tree.fromJson will map each array element through these readers. I follow the existing style, including the A3.j.e argument check, and keep the lenient opt* reads instead of strict getters, so one record with a missing field does not fail the whole tree.

The edge case is dane in a change. A removal carries no proposed person, so I use optJSONObject and pass null rather than calling parsePerson on nothing. A test should check that a change without dane yields a null person, that a change with dane parses the nested person, and that absent fields fall back to their defaults.